On the reading screen, several bars float over the verse list: the hidden top container, the search bar, the idea count, the idea panel and the action bar. They have no page background, so their words are drawn on top of the verse text and both become hard to read. Each bar should be filled with the user's chosen page colour, and should follow that colour whenever it changes.

Today the page colour comes from PersonPre.getBibleBackColor(). It is wrapped in a ColorDrawable and set only on bodyBg, in three places: setupViews, the settings path that also calls mainReadAdapter.refreshSettings(), and the earlier handler that notifies both adapters and resets translateList's adapter. The overlaid views hideContainer, searchViewShow, ideaNum, ideaContainer and readDo never get that colour. They are probably transparent, so the verses show through beneath their text.

I will add one small method that sets each of those five views' background to the current colour, and call it right after bodyBg is set in all three places. That keeps the bars matching the page after a theme change as well as at start-up. I could give the views a fixed colour in the layout instead, but the colour belongs to the user, so it has to be read at runtime. Keeping the view list in one method means a future overlay gets added in a single place. The method assumes all five views are already bound when setupViews runs; that ordering still needs a check. A test should change the page colour and confirm that each bar's background matches it, and that the verse text does not show through the bars.